The way the two-factor presenter is built inside the login-related subcomponent of DaggerAppComponent carries an explicit cast on the client factory argument. A comment justifies it with a claim that no longer seems to hold. Construction should read without unnecessary casts, keep the same argument order, and have comments that describe the code accurately.

Right now getTwoFAPresenter builds a TwoFAPresenter with eleven arguments. The eighth one is DaggerAppComponent.this.rocketChatClientFactoryProvider.get(), explicitly cast to RocketChatClientFactory. The comment says the cast is needed because that provider's get() is not typed as RocketChatClientFactory. Before relying on that, I need to check the provider field's declaration. If it is a provider typed to RocketChatClientFactory, which is probably the case, the cast is a no-op and the comment is misleading. It is the same kind of redundant cast being cleaned up elsewhere, such as the double String cast and the FragmentActivity cast on activity.

So I drop only the cast and the sentence explaining it. I keep the note that argument order must follow the TwoFAPresenter constructor, because that remains true. Every argument stays where it is, so the constructor sees exactly the same values. If the provider turns out to be a raw or wildcard type, removing the cast would fail to compile, so a full build is the real check. A test that the presenter can still be obtained from the component and uses the shared client factory instance would pin the behaviour down.